The preference host fragment refers to fragment library types through short, unclear names such as c.o.c.k and c.o.c.a. A reader cannot tell which dialog or transaction class is meant. Other screens are being moved to the readable androidx.fragment.app names. This fragment should use those names too, and its behaviour should stay exactly the same.

Today, when a preference asks for a dialog, PreferenceHostFragment sets itself as the fragment's target with M0(this, 0). If the fragment is a c.o.c.k, it shows it with U0 under the "androidx.preference.PreferenceFragment.DIALOG" tag. Otherwise it builds a c.o.c.a on the fragment manager, adds the fragment with g(0, …, 1) and commits it with l(). The preference-start path builds the same transaction type, sets f to 4097 and replaces the parent container's id with i. Other dialogs such as AddTagDialogFragment and BaseAlertDialog now extend androidx.fragment.app.DialogFragment in place of c.o.c.k. So the instanceof check here has to name DialogFragment to keep matching them. The transaction class becomes androidx.fragment.app.BackStackRecord.

I am only changing type names. The method calls U0, g, l, i and the field f stay as they are, so behaviour should not change. This relies on the new names resolving to the same classes the old short names did, which probably holds, but I still need to confirm that BackStackRecord exposes a public constructor taking the manager. I am also leaving the c.t.g_2 superclass alone for now. A useful test checks that a dialog preference still shows under the DIALOG tag with this fragment as its target, and that a fragment preference still replaces the container.